The audio list adapter does not build against the rest of the app. It calls helpers for inflating rows and setting drawables that the project no longer provides. Its thumbnail loading uses a listener type and disk-cache constants that are not the real Glide API. It also reads a `favorite` flag and the activity's `fileItems` list, while the item model and the audio activity use other names. The adapter should compile and behave as before: rows inflate, thumbnails load or fall back to the audio icon, favourites show their badge, and taps and long presses select or open the right item.

Today the adapter inflates its single row type through `LayoutUtils.inflateView` and sets drawables through `DrawableUtils.setDrawable`. It loads thumbnails with Glide, but the listener is a `v3.f_2<Drawable>` with methods named `a` and `b`, and the disk-cache strategies are written as `DiskCacheStrategy.b` and `DiskCacheStrategy.a`. What those odd names mean is unclear, and none of it matches Glide's public API. The click handlers reach into `handler.activity.fileItems`, and the favourite check reads `favorite`. None of these resolve against the project as it now stands, so the class cannot compile.

The fix is to use the platform and Glide APIs directly instead of restoring the helper classes. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false`. Each drawable helper call becomes `setImageDrawable(context.getResources().getDrawable(...))`. That is the form the non-thumbnail branch and the favourite image already use, so the file stays consistent. Recreating the utility classes would give me more code to maintain for what are one-line operations.

For the listener I map the two callbacks onto `RequestListener<Drawable>`. The empty `a(Drawable)` becomes `onResourceReady`. `b()`, which swaps in the audio icon on `ivFolder`, shows it and hides `cardView`, is plainly the failure path, so it becomes `onLoadFailed`. Both return `false` so Glide still does its normal target handling: the image is set on success, and the usual failure handling runs on error. The icon fallback then sits on top of that rather than replacing it. For the cache constants I read the first `apply` as skipping the disk cache and the later one as caching everything, so I write `NONE` and `ALL` in the same positions. I keep the chain order as it is. How the two `apply` calls combine is worth a look separately, but that is not this task.

The collection and field renames follow the neighbouring code. The audio activity holds its list as `audioList`, so the click and long-click handlers index into that. They still toggle `selected` when the item is `selectable`, call `notifyDataSetChanged` and `refreshList`, and otherwise build a `FileProvider` URI from the item's path. The long press still marks the pressed item selected and every non-null entry selectable. I still need to confirm that the item model really names the field `favourite` and that the activity keeps `audioList`, `adapter` and `refreshList` reachable from the handler classes. The APK adapter is moving to the same real Glide types alongside this, which supports the direction.

Some behaviour must stay intact. A null entry still reports view type 1, and `onCreateViewHolder` only handles type 0, so that path still throws as before. The favourite badge decision reads `ivFolder` visibility at bind time. That happens before any asynchronous `onLoadFailed` changes it, so the ordering comment in the bind code remains accurate. The check and uncheck drawables are still set once per holder in its constructor.

A test should pin down several things. Rows inflate for type 0. A thumbnail that fails to load leaves `ivFolder` showing the audio icon with `cardView` gone. An item flagged `favourite` gets its badge. A tap in selection mode flips `selected` on the matching `audioList` entry without launching anything. A long press sets `selectable` on every non-null entry and `selected` on the pressed one. The baseline check is simply that the class compiles against Glide and the activity.